The Robolectric tests for the Dangle channel adapter cover start-up and the login dialog, but nothing covers payment or role submission. We want tests for those as well: how a pay ends depending on the dialog button, how a refused order or missing field fails, and how each role type is reported. Each test needs a standard order and role to use.

The shared `Game` test helper starts an activity, inits `DangleSDK` with `SDKParams` and fires the activity callback's `onCreate`. It also drives the login dialog: typing the account, pressing buttons, idling, and reading the last log line per tag. It has no way to build a `PayParams` or a `RoleInfo`. The new pay and role tests need fully filled ones, and copying a dozen setters into every test would bury what each test checks.

I'll add two static factories to `Game`. `order` takes the price and product name, since those are exactly what the failure cases change: a price of 0 for a refused order, and a null name for a missing field. Every other field stays fixed: "cp1", "g1", "s1"/"一区", "r1"/"勇者". The tests can then assert on those values in the logged strings. `role` takes the role type and create time, because the role test varies only those to check the event number and the fallback for a zero, bad or unparseable time; the level stays "10". I also import `PayParams` and `RoleInfo` from `com.ixnofen.sdk`.